On a new day, the main menu now opens the daily spin (screen 20) underneath the enter bonus. The test helper that brings the game to the calendar only claims and closes the bonus, so it leaves tests stuck on the spin. Tests need the helper to reach the calendar with both of the day's screens closed. Tests that close these screens by hand, such as the popup test, need the same sequence in a form they can call.

Today `toCalendar` goes to the main menu, waits 60 frames, taps at 360,960 to claim the bonus, waits, taps at 660,250 to close it, and returns. That was enough while the bonus was the only screen over the calendar. Canvas_Menu now also pushes screen 20 when `dailySpin.CheckLastDay` holds, and it does this before pushing 15. So once the bonus closes, the spin is what shows.

I'll pull the closing steps out into a public `closeTheDaysScreens` and have `toCalendar` call it. The popup test reaches the calendar through `until(4, 60)` rather than through `toCalendar`, and it can call the helper directly. After the bonus taps, the helper checks `Applet.getActiveCanvasId() == 20`. Only when that holds does it wait with `until(20, 40)`, pause, and send BACK with `key(17)`. The check keeps the helper working on a day when only the bonus opened. DailySpinTest should pin down that a new day opens the bonus over the spin, and that BACK returns to screen 4.